Several dialog and bottom-sheet fragments, including the date picker dialog, do not compile. Their start/stop hooks narrow visibility from the framework's public lifecycle methods. They also lack the trace setter that their tracing interface expects. The fragments need to build again while still reporting start and stop to the New Relic state monitor.

DatePickerMainFragment extends DialogFragment and overrides onStart and onStop as protected. Each calls super and then tells ApplicationStateMonitor that an activity started or stopped. Fragment's lifecycle methods are public, and Java forbids an override from weakening access, so these declarations are compile errors. The class also holds a public _nr_trace field. It probably implements New Relic's trace-field interface but has no implementation of its setter. I'll make both overrides public, keeping the bodies unchanged. I'll add an @Override _nr_setTrace(Trace) that just assigns _nr_trace, so the field stays the single place the trace lives.

HumanityProgressDialog and ClockBottomSheetFragment have the same defect and get the same fix. Any other fragment using this pattern probably needs it too, so I still need to search for it. A test should check that the project compiles. It should also check that starting and stopping the dialog calls activityStarted and activityStopped once each, paired. Finally, it should check that setting a trace makes it readable from _nr_trace.